When I turn off the full screen option in Other settings while the edge overlay is running, its panel keeps hiding the status bar. The panel was built while full screen was on, and the bar stays hidden even after the setting changes. The setting should take effect at once on the running panel, so the status bar comes back as soon as full screen is switched off, without restarting the overlay.

Today the full screen switch in OtherSettingsActivity only gets an OtherSettingsCheckListener with index 0. That listener probably just saves the preference. The panel takes the full screen flag when it is built, so its panelView keeps hiding the status bar until it is rebuilt. Showing the panel again only hides the bar again. An overlay that is already running therefore ignores the new setting, and switching full screen off has no visible effect.

I want to keep the existing listener for the preference write and wrap it in a lambda that also touches the live panel. When full screen goes off, I take OverlayService.overlayWindow. If it and its panel are both non-null, I call setSystemUiVisibility(0) on panel.panelView. Those null checks matter because the setting can change with no overlay running, or with an overlay that has no panel built yet. I will not rebuild or restart the overlay, since clearing the flag on the existing view is enough. I only act when the switch goes off, because switching it on is probably handled when the panel is next built. That direction still needs a look.

A Robolectric test should do the following. Open an overlay with a panel while full screen is on and check that SYSTEM_UI_FLAG_FULLSCREEN is set on panelView. Flip the switch off and check that the FULLSCREEN preference is false and that the flag is cleared on the running panel. In the same test, the double tap and double tap lock switches should still reach the overlay.